The MCQ question page renders wrongly. Several style rules for divider borders, the like/dislike panel and the wrong-personality option come out as broken CSS, so those colours are ignored. The question header markup is left unclosed, which can throw off the layout after it. Re-attempting a question always reports the marked options for question 18, not the current one. Tapping bookmark on an attempted question saves it but never switches the icon to "bookmarked". All four should work: correct theme colours, well-formed header, answers tied to the right question, and a visible bookmark state.

The stylesheet in McqHtmlBuilder is built with chained StringBuilder appends that slot theme values such as divider, secondaryBackground and textPrimary between literal fragments. Many of those fragments still carry the quote-plus-quote glue of string concatenation inside their text: one ends with a backslash-quote, a space and a plus, and the next begins with a plus and a backslash-quote. The emitted CSS therefore reads something like `border-top:1px solid " + ` followed by the colour and then `+ "; background: " + `. The browser drops those declarations, so the divider borders on `#like-dislike-panel`, `.question`, `.solution`, `#solution`, the option list items and the other bordered blocks, plus the panel's background and text colour, never take effect. The fix is to remove the stray quote and plus characters so each fragment is plain CSS and the appended value lands directly after `solid `, `background: ` or `color:`. I keep the append structure rather than turning the whole block into one Kotlin template. Other lines in the same builder already use `$secondaryBackground` templates, so either style works, but a rewrite would touch far more lines than the bug needs. The `.wrongPersonalityOption` rule has the same kind of stray escaped quote between `border-radius` and `background`, and it goes too.

The question header has a different markup fault. The first StringBuilder opens a `<p>` whose style attribute ends at `background:` plus textSecondary plus a semicolon, and nothing closes it. The attribute quote, the `<p>` and the padding cell's `<div>` all stay open, and the next append starts a new table-cell div inside that unterminated attribute. I close the attribute, the paragraph and the cell right after the colour. Then the following `display: table-cell` div becomes a sibling inside the absolutely positioned table, which its later closing tags already expect. I still need to count the remaining closers to confirm the outer `margin-bottom` div is closed further down, as it probably is.

In the re-attempt script, `Android.setUserMarkedOptions` is called with the literal `18`. Every question therefore reports its marked options under the same index, so the native side overwrites or misattributes answers. This script sits in a Kotlin string, so I substitute `$position`. I have to check that a `position` value is in scope in the method that builds this script and that it is the same index the native interface expects, not a one-based number or an id.

The bookmark handler has a no-op replace. When the image src contains the unbookmarked icon name it calls `setBookmark(0, true)`, but it then replaces "ic_test_question_bookmarked.png" with itself, so the src never changes. The next tap finds the unbookmarked name again and sends true again, and the user never sees the state flip. The search string should be "ic_test_question_bookmark.png", matching the `indexOf` test above it. The else branch already swaps in the reverse direction correctly. I also need to confirm that "bookmark.png" does not accidentally match inside "bookmarked.png". It does not: after "bookmark" the next character is "." in one name and "e" in the other.

For edge cases, the theme values are presumably bare colour strings such as hex codes. If any of them already carried quotes, dropping the literal quotes would not be enough, so the definitions of divider, textPrimary and secondaryBackground are worth a glance. Title truncation at 44 characters stays as it is.

Tests should build the HTML and assert that the generated CSS contains no `" + ` sequences, and that each rule has the form `border-bottom: 1px solid` followed directly by the divider value and a semicolon. They should check that the header's first `<p>` closes before the timer cell opens, that the script contains `setUserMarkedOptions(` with the builder's position rather than 18, and that the bookmark replace maps the unbookmarked file name to the bookmarked one.